The shared timer is not reliable when several threads use it at once. Two threads asking for the same key at the same moment can each get a different instance. A task scheduled at an absolute time can land in the wrong slot if the timer thread moves its start reference during the computation. Wake-ups can also be missed. The timer should behave correctly under concurrent use.

At present `getInstance` reads `instances`, creates a new `Timer` when none is found, and puts it into the map, all without any lock. Two callers with the same key can both see null and each build its own `Timer`. One of them then keeps a timer that is not the registered one, and an extra timer thread probably keeps running. I'll wrap the whole lookup-create-put sequence in `synchronized (instances)` so the check and the insert happen as one step. A concurrent map with a put-if-absent call could also close the gap, but the constructor probably has side effects, so plain locking is simpler. In the absolute-time schedule path, the comment says "schedule0 will lock anyways". That lock only covers `schedule0`. The difference `timestamp - this.startTimeMillis` is computed before it, and the timer thread may move `startTimeMillis` in between. I'll put the diff computation, the negative and too-far-away checks, and the `schedule0` call inside `synchronized (LOCK)`. `schedule0` locks `LOCK` again, which is fine because the lock is reentrant.

The three `LOCK.notify()` calls, on clear, on appending a batch, and on inserting at position 0, become `notifyAll()`. Other threads may also wait on `LOCK`, and then a single notify could wake the wrong one while the timer thread keeps sleeping. Tests should check that concurrent `getInstance` calls with one key return the same object, and that absolute-time schedules fire at the right time while the timer is running.